In the order form, choosing a primary contact method in the contact preference radio group does not record the choice correctly. Picking email or mobile should set the user's primary contact to that value and update the form. Today the wrong radio controls are matched, so the selection is lost or misattributed.

ContactPreferenceListener.onCheckedChanged compares checkedId against dashboardBinding.fifthCard.secondCard.getId() for email and fifthCard.thirdCard.getId() for mobile. Those are probably card containers, not the radio buttons in the group. The binding seems to name the two options firstOption and secondOption, so a real check never matches the branch that calls setPrimaryContact, setFieldPreference(1) and updatePrimaryContact with "email" or "mobile". My fix is to compare against firstOption and secondOption, keeping the null-binding throw and the branch bodies as they are. The email/mobile mapping to first/second is my reading of the names, and I should confirm it against the layout.

Other click listeners referencing different bindings, such as the login panels, probably need a look as well. A test should check that selecting firstOption leads to primary contact "email", selecting secondOption leads to "mobile", and any other id falls through unchanged.